The premium tab on the landing screen has no counsellor chat head. The course pages already offer a chat head whose form passes a learner's question to a course counsellor. A learner browsing premium offerings, who is the most likely to have pre-purchase questions, has no such way in. Opening the premium tab should bring up the counsellor's chat head with the server's greeting for the premium tab, and tapping it should open the support chat in the premium-course category. The head should not appear on the other tabs. A test should cover this flow.

Today NewMainActivity switches tabs by replacing the fragment in fragmentContainer and toggling CAFragment visibility. It keeps a chatHeadLayout field and a setChatHeadVisibility method, but tab switching never wires up a course chat head. The existing CourseQueryTest only checks the form path: the query reaches the counsellor, the IS_USER_DETAILS_ENTERED preference is set, and the form finishes. Nothing ties the landing screen's premium tab to a counsellor chat head.

My plan is to reuse CourseChatHead rather than build a landing-specific widget. It probably already registers the counsellor request and fills in the greeting. In the tab-switch path, when position is 4 and no head exists yet, I create one with new CourseChatHead(this, false). Creating it lazily means returning to the tab does not send a second counsellor request. I then call setChatHeadVisibility with VISIBLE on tab 4 and GONE on every other tab. The head object stays alive across tab changes, so its listener has to be removed in onDestroy, guarded by a null check because the premium tab may never have been opened. The request's course is "premium_tab", which is what the server greets with. I still need to check inside CourseChatHead that a tap launches CAChatWithSupport with a HelplineCategory named "premium_course", and that the boolean argument selects the landing behaviour rather than the course-page behaviour.

On edge cases: the head becomes visible only after the backend answers, so the test cannot assert right after setup. The landing activity may also start other activities before the chat, so the test should skip over them rather than assume the first started intent is the chat.

The new test seeds USER_EMAIL, USER_HELLO_CODE and a seed course, then launches NewMainActivity with fragmentNumber 4. It polls until newChatBoxLayout is visible, alternating a short real sleep with idling the main looper. It then asserts three things: the first counsellorRequests row has course "premium_tab"; the msg text starts with the counsellor greeting for premium_tab; and after a click, the CAChatWithSupport intent carries a category whose categoryName is "premium_course".